The download list dialog still points at the old shelf-dialog, shelf-helper and shelf-listener packages, and it opens finished local books in the old local TXT reader. The download helpers now live under the bookshelf download package, and local books should open in the ad-supported reader. Please update the dialog so it builds against the new layout and opens downloaded books in the current reader, passing the same path and progress.

DownloadListDialog implements DownloadListener and uses the load/then helpers from CoroutineHelper's companion, plus FileImportHelper. Today it imports all three from the ui.shelf packages, which have probably been moved. When a downloaded file is ready, the dialog builds an Intent for LocalTxtBookReaderActivity and puts "book_path" from file_path plus the 0–100 percentage computed earlier. The package move breaks compilation, and the reader choice sends users to the screen we are phasing out. The fix is to point the imports at ui.bookshelf.download: downloaddialog for CoroutineHelper, helper for FileImportHelper, and the package root for DownloadListener. The Intent then targets NewAdBookReaderActivity. I keep the Intent extras as they are rather than adding a new launcher or helper, so the change stays small.

Some things I still need to check. NewAdBookReaderActivity has to read "book_path" and the progress extra under the same keys the old reader used, or books will open at the wrong place or not open at all. The moved CoroutineHelper companion must still expose load and then with the same signatures. Other callers of the old packages need the same update. A test should confirm that a completed download opens NewAdBookReaderActivity with the expected book_path and progress extras.